On the desk (tablet) UI, choosing a conversion tool such as Word to PDF from the Mine screen's conversion tools does not open that tool's file selection. There is also no desk test covering the conversion tools and their history. Both are wanted: the tool should open its selection screen, and a desk test should cover opening a tool and the conversion history, empty and then with an earlier conversion and where its result lies.

In ConvertDashBroadActivity, picking a tool builds an Intent whose target on a non-mini pad is ConvertDashBroadActivity itself, not ConvertSelectActivity. Tapping a tool therefore reopens the dashboard, while the mini-pad branch already goes to ConvertSelectActivityMini. Pointing the non-mini branch at ConvertSelectActivity fixes this. A new desk test for job 47 needs the same startup that RecycleBinTest does inline: ensure StandIn is running, select the "desk" UI, launch, accept privacy with btn_privacy_true, and settle for one second. Rather than copy that a second time, I move it into a static startOnDesk on TabletUser and have RecycleBinTest call it. Its AppDriver and Duration imports then go away.

The test also needs an earlier Word-to-PDF conversion: a report.pdf on shared storage plus a saved ConvertFileHistoryModel record. That now lives as a private helper in the phone ToolsTabTest, so I move it to AppDriver for both tests to share. The test should check that the tool opens ConvertSelectActivity, that the history shows the no-file text at first, and that after the conversion is seeded, report.pdf is listed and its information shows the file's path.